When the game screen has just opened and the engine thread has not yet made the game controller, tapping the hint button or the back button crashes the game. Both should be harmless then: hint should do nothing, and back should return to the menu.

The controller in GameScreen is built on the engine thread, so for a short time after the screen opens gameController is still null. The hint listener's touchDown calls gameController.d() as part of its guard, and switchTo calls gameController.i() after super.switchTo. Tapping either button in that window dereferences null. I'll give the hint guard an early refusal when the controller is null, with the comment saying why. I'll also make switchTo skip i() when there is nothing to call it on, but it still calls super.switchTo so navigation goes ahead. Returning false from touchDown keeps tapped from running, the same way the existing busy and locked checks work.

The test opens level 1 and forces the early state by setting gameController to null and engineReady to false. It then taps btn_hint and btn_back and waits for the menu screen. Separately, TutorialScreen's transition guard returns early when a Dialog is open, and it should also clear transitioning so later transitions are not blocked.